Several editing commands in the sheet view are missing or misbehave. Array Enter, Multiple Enter and Paste Special do nothing. Multiple Enter should commit the edit into the active cell and copy it, with relative references shifted, to the rest of the selection as one undoable step. A failed automatic formula leaves keyboard input disabled. A formula entry that throws leaves drawing locked and a range listener attached. Undoing a cut restores the selection rather than the ranges actually cut. Insert Function on a lone single cell discards the selection. Parse errors are not marked in the editor.

Today `enterAutoFormula` disables input on the spreadsheet view and turns it back on only at the end of the successful path. If parsing or the fill throws, the catch block switches to formula edit mode or logs the error, and input stays off. The formula-entry method has a similar gap. It removes `rangeListener` from the book right after `setFormula`, and it calls `unlockDrawing` only after the try. When the catch undoes and rethrows, the listener remains registered and drawing stays locked. I want both cleanups to run on every path, so each goes into a finally. In the formula-entry finally, I reach the listener list through `((CalcBook) getDocument())`, probably because `doc` is scoped inside the try. I also pass false to `pasteRangeWithOptions` instead of `parseFormula`, since the formula has already been set, and I believe the paste step should not interpret it a second time.

`cutRange` builds its `CutEdit` from the sheet's current selection while it cuts `ref`. Those two differ whenever a caller cuts something other than what is selected, so undo restores the wrong cells. `CutEdit` now takes a `RangeList` and copies each range itself, and the view passes `ref`. In `insertFunctionFormula`, the first range is dropped when it is a single cell, so that the move lands on the next range. That only makes sense if a next range exists. With a single range, removing it leaves nothing to read, so the condition now also requires `getRangeCount() > 1`.

The unimplemented actions need a few entry points on the view. Multiple Enter commits through the cell editor and then fills every selected range from its own top-left cell. That must be one undo step that tells the sheet which cells changed. Rather than having the action build a `FormulaEntryEdit`, I add `editCells(area, name, change)`. It begins the edit, runs the change, calls `cellsChanged` with the given name, commits, adds the edit to the view and repaints. The caller must not alter `area` meanwhile, which is why the action copies the selection first.

`commitInput` commits text through the spreadsheet view's `commitEdit`, the same path Enter takes. It treats the text as a formula when asked or when it starts with "=". `enterAutoFormula` becomes public so other callers can reach it. `showCalcError` reports a failed calculation through `ViewUtil.showMessage`. When the formula-entry wrapper catches a `FormulaParseException`, it now also calls `markErrorPosition` on the cell editor, so the error is visible where the user is typing.

`getCellText` returns the interned editor text. The reference highlighter and the actions can then tell whether the text changed with an identity comparison, without diffing it. The cost is one intern per call, which is small for cell-sized strings.

Tests should pin down several behaviours. A failing auto formula must leave input enabled. A formula entry that throws must leave drawing unlocked and the listener detached. Cutting a range that differs from the selection, then undoing, must restore exactly that range. Insert Function on a lone single cell must keep the selection non-empty. Multiple Enter over a multi-range selection must fill every range with shifted references and undo in one step. Two calls to `getCellText` on unchanged text must return the same object.